The register screen's eye toggle (小眼睛) next to the password field has no test. Tapping it should reveal the typed password, but nothing checks that. A regression would slip through unnoticed, so the register tests should cover the show-password behaviour.

In RegisterTest, the typo case taps register_btn_next with a malformed account, expects the toast "帐号格式不正确" and no dialog, then moves on to the real registration through Accounts.registerBase. The activity stays on the first step after the rejected account, so it is a natural place to exercise the password eye. I look up register_edittext_password on that same activity and tap register_password_isshow_box through the existing Accounts.click helper. Then I assert that the field's transformation method is no longer a PasswordTransformationMethod. Checking the transformation method, rather than the raw input type, pins what the user actually sees.

This relies on the field starting masked. I probably should confirm the layout sets it up that way, otherwise the assertion passes trivially. It needs imports for EditText and PasswordTransformationMethod. Separately, registerBase now starts from the login screen's 快速注册 instead of building RegisterBaseActivity directly. That lives in the helper, so this test's call stays the same.